The version screen, reached from the Mine tab, has an update button that does not offer a firmware upgrade for the watch. Today the only way to reach a firmware update is the version row in the watch settings. Tapping update on the version screen should behave exactly like tapping that row. The app should ask the watch for its version and check the configured OTA address. If newer firmware exists, it should offer it in a confirm dialog. Confirming should open the firmware update screen in place of the version screen. If no newer firmware is found, it should say so.

Right now the whole firmware check lives inside WatchSettingsActivity. setting_version returns early when LovewinApplication.getConfig() is null or has no OTA URL. Otherwise it calls mWearableHelper.getDeviceInfo() and sets isShowUpdateDialog. onCreate calls that same method just to get the version text filled in, then clears the flag, so opening the page never shows a dialog.

When a CommonInfo event arrives, the subscriber writes the firmware version into the text view. If the flag is set, it clears the flag first so a later reply can't open a second dialog. It then creates CheckOTAVersion lazily and re-reads the config. After that it runs the use case with setS11(true). On success it shows a confirm dialog that starts FirmwareUpdateActivity with "downloadUrl", "version" and "md5" and finishes the page. On error it toasts update_no_firmware.

VersionActivity needs the same behaviour. I don't want to copy all that logic into it, because two copies would drift apart. A shared base class doesn't fit either: WatchSettingsActivity extends AcBase, while VersionActivity extends AppCompatActivity directly. So I'll move the logic into a small class in the ota package that holds the Activity, and have both screens own an instance of it. It takes the state with it: the lazily created CheckOTAVersion and the dialog flag. It has two entry points. start(wearable, showDialog) does the config and OTA URL checks, asks for device info and records whether the reply should open a dialog. onCommonInfo(commonInfo) does what the subscriber's tail does now. The dialog and the intent come from the stored activity, so the separate context field and its null check are no longer needed.

In WatchSettingsActivity, onCreate's "call, then reset the flag" becomes start with false. setting_version becomes start with true. The subscriber keeps setting firmware_version, including the appended "" that turns a null version into "null", and then hands the event to the helper. The edge cases stay as they are. A missing config or empty OTA URL still means no device-info request, so the version text stays unfilled. A config removed between tap and reply still ends silently after the flag is cleared. Every use-case failure, including "nothing newer", still ends in the toast. The now-unused imports can go: AlertDialog, DialogInterface, Context, TextUtils, DevicesRepository, UseCaseHandler, CheckOTAVersion, FirmwareUpdateActivity and Show. DevicesConfigLoader and UseCase stay imported.

VersionActivity also has to receive the watch's reply. It needs to register with EventBus in onCreate, probably unregister in onDestroy, and subscribe on the main thread to the same WearableEvent that carries CommonInfo, forwarding it to the helper. Its update button's click handler should call start with true. I still need to check how that button is wired today and whether the CommonInfo event shape matches what WatchSettingsActivity receives.

For tests, I want one end-to-end path on the new screen. Publish firmware "108", open AcMain, select the Mine tab and tap mine_version. Then build the VersionActivity it started and tap update_button. Wait for an AlertDialog whose message is upgrade_new_version, and press its positive button. Then assert that FirmwareUpdateActivity was started with version "108" and the server's image download URL, and that the version screen is finishing. The existing watch-settings tests, such as the one where no newer version produces the "no firmware" message, should pass unchanged and confirm the move didn't alter that screen.